The generated JAXB classes for SIEOplCont and SIEOplContPen resolve their own interfaces and JAXBVersion through hand-rolled string lookups with lazily filled static caches. A typo or a rename is only caught at runtime. We want these references checked by the compiler, and the code should be easier to read.

In UsuarioBBDDImpl, PRIMARY_INTERFACE_CLASS fills usuarioBBDDClass on first use by calling classForName with a string. The static block does the same for version, using jaxbVersionClass and JAXBVersion. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only copies what a class literal already gives. A class literal is resolved and checked when the code compiles, so a wrong package or name fails the build instead of failing class initialization. It also lets me drop the two cache fields and the helper.

I'll use UsuarioBBDD.class and JAXBVersion.class. I'll check that both resolve from this package, either through imports or because they sit in the same package. The same pattern appears in the SIEOplContPen UsuarioBBDDImpl and in both ObjectFactory classes. The ObjectFactory defaultImplementations puts need the same treatment so nothing still calls the removed helpers. A test should check that PRIMARY_INTERFACE_CLASS returns UsuarioBBDD, that version equals JAXBVersion, and that ObjectFactory still initializes with its maps filled.